On a finished session's summary, tapping the body measurements section does nothing: its row has an empty click handler. Users in a coaching community, who are shown that section, have no way to log a body weight for the session they just finished. Tapping the section should open the measurement choices. Picking "Body weight" should bring up an input. The value should be saved on the server as the session's measurement, converted to kilograms when entered in pounds. Back on the summary, the section should then show the weight in the user's own units.

Today the summary adapter builds the measurements section, fills its items recycler with a SessionSummaryMeasurementsAdapter and hides the header when there is no data. The item view's click listener, though, is an empty lambda. So the section renders but is a dead end, which explains why a user cannot add a body measurement from the summary. The notes section next to it is wired to NotesClickListener, and that is the flow the existing J28 job test exercises.

I'll mirror that shape with a MeasurementsClickListener in the sessionsummary package and attach it to the measurements item view. Copying the notes pattern keeps the adapter consistent. It also avoids inventing a second way of opening summary sub-screens. The listener should lead to a list where "Body weight" can be tapped. That opens MeasurementsInputFragment with its edit text, primary button and the unit switch. Saving writes a "measurement.body.weight" row tied to the sessionComplete. The exact routing inside the listener and how the input fragment posts still need a look in the other files I'm touching.

The measurements section only shows in the coaching community, and maya, the default test user, is probably not in it. So the test helpers need a way to sign in as someone else. I'll give startSession and finishSession an email parameter that defaults to maya's. The password is derived as the local part plus "-pass", so existing callers keep working unchanged.

Units are the main edge case. The input's switch reflects the unit system, and checked means pounds. The stored value should always be kilograms, so 150 pounds becomes 150 times 0.4535924. The summary should then show the weight back in the user's units, not the raw kilogram figure. The test must not assume which unit nora has. It should read the switch state and compute the expected kilograms from that.

I'll extend J28 rather than add a separate test, since both flows start from the same finished session, and sign in as nora. After the note is checked, the test taps "Add your body measurements", waits for "Body weight", taps it, and enters 150. It then saves and waits for the body weight row keyed to the same completeId. It asserts the value within 0.01. Finally it presses back and waits until the summary fragment is showing and its texts include "150". The completeId lookup switches to u-nora. The doc comment should mention the measurement alongside the note.